The tab list and the item grid in TabSetView support drag-to-reorder, but the code reaches the drag-and-drop library through short, meaningless class and method names. Nobody can tell which call sets the long-press delay, the alpha, the scale or the rotation, so any fix or library update is guesswork. The tab adapter and its view holder have the same problem. I want all of this code written against the library's normal, readable public API, with the same drag behaviour and settings as today: long press to start, the same timings, and the same dragged-item look.

Today setupItemList builds a drag manager of an unclearly named type `l` and calls `a(true)`, `b(false)`, `a(750)`, `b(250)`, `c(0.8f)`, `a(1.3f)` and `b(15.0f)` on it. It then wraps itemAdapter with `gridAnimator.a(itemAdapter)`, sets a `com.a.a.a.a.b.b` item animator on the RecyclerView and attaches the view with `a(score)`. setupTabList does the same for the tabs without any tuning. The fields are named tabAnimator and gridAnimator even though they hold drag managers, and the RecyclerView parameter is called `score`. None of these names says what the code does.

The overloads are the real hazard. `a` and `b` are each used three times, and only the argument type decides which setting a call changes. I match each call to the library's descriptive setter by type and value. `a(true)` and `b(false)` become setInitiateOnLongPress(true) and setInitiateOnMove(false). The ints 750 and 250 become setLongPressTimeout and setDragStartItemAnimationDuration. The floats 0.8f, 1.3f and 15.0f become setDraggingItemAlpha, setDraggingItemScale and setDraggingItemRotation. The values do not change. The manager type becomes RecyclerViewDragDropManager, wrapping and attaching become createWrappedAdapter and attachRecyclerView, and the animator becomes DraggableItemAnimator. I rename the fields to tabDragManager and gridDragManager and the parameter to itemList, and I update the Javadoc so it refers to createWrappedAdapter. The order of calls stays the same: layout manager, then adapter, then item animator, then attach. The RecyclerView still gets the wrapper, and itemAdapter still receives the change notifications and the listener.

I could leave the short names and explain them in comments, or drop the library and use a hand-written ItemTouchHelper. Comments go stale and do not stop someone passing an int where a float was meant. A rewrite would change the long-press timing, the animations and the handle-only start logic for no gain. Switching to the library's real names keeps behaviour identical and makes the code readable.

Other code has to move with this. TabListAdapter implements the draggable adapter interface through short callbacks. These become onMoveItem, onItemDragFinished, onItemDragStarted, onCheckCanDrop, onCheckCanStartDrag and onGetItemDraggableRange, which still returns null, typed as ItemDraggableRange. TabHolder now extends AbstractDraggableItemViewHolder. ItemSetAdapter is probably in the same state and needs the same treatment. The build setup probably has to reference the library under its real package, and that needs a look. Whether the two managers are ever released when the view is torn down also deserves a check, but that is separate from this rename.

For edge cases: the tab manager gets no tuning, so it keeps the library defaults as before, and I must not copy the grid settings onto it. onCheckCanStartDrag still converts the touch point into the move handle's coordinates, so a drag on a tab should still start only from the handle. onItemDragFinished still calls notifyDataSetChanged so the click listeners pick up the new positions.

A test should cover the reorder rule in onMoveItem: moving 0 to 2 in [A,B,C] gives [B,C,A], and the caller's list is changed in place. It should check that onCheckCanDrop accepts every target and that a tab drag starts only inside the handle. For the grid it should confirm that a long press of 750 ms starts a drag, that a plain move does not, and that after a drop the adapter holds the same items in their new order.